The color helpers on gi0, and similar helpers on v4, have single-letter names such as R, H and P. This makes call sites like the window status bar and navigation bar setup in SearchFailure hard to read and review. Call sites should say what each helper does.

In SearchFailure, the window setup takes theme.n as a packed long color. It passes that color through gi0.R before handing it to setStatusBarColor and setNavigationBarColor. It then compares gi0.H of the same color against 0.45f to decide shouldApplyBlur. The comment nearby even has to explain what gi0.H is about. From how they are used, R produces the int ARGB value the window APIs take, and H returns a luminance-like value. So I am renaming these to toArgb and luminance. Behaviour must not change: the 0.45f threshold, the strict greater-than comparison, and passing the same long to both bar colors all stay as they are.

This is a rename, not a wrapper. Adding aliases would leave both names in use. Other call sites probably use these helpers too, and the renames go together with gi0.P becoming composableLambda and v4's o and r becoming clickable and currentValueOf. So every reference across the project needs updating; the build will catch any I miss. The comment that still says gi0.H should also say luminance. There is no new logic to test. A compile check is enough, plus perhaps a check that a dark and a light theme color still give the same bar colors and the same blur decision as before.